The transaction history screen takes its ChatErrorHandler dependency from the component's orderStatusRepository and stores it in a field called `preferences`. That field is also used to observe pending top-ups. Both names hide what the object really is. The screen should take the error handler from the component's dedicated accessor and name the field after its role, so readers and future wiring can't confuse it with preferences or order status.

Right now the fragment declares `lateinit var preferences: ChatErrorHandler` and fills it from `component.orderStatusRepository`. In the started lifecycle scope it collects `preferences.getTopUpPending()`, and each emission reloads page 1 through `fetchHistory(1)` and replaces the adapter contents. The type says error handler, the field name says preferences, and the source says order status repository. That is misleading at best. It could also be wrong if the component exposes a separately scoped handler, which I will still need to check. I'll rename the field to `exceptionHandler` and assign it from `component.exceptionHandler`. That keeps the type unchanged, so the `getTopUpPending()` call site only needs the rename.

Because `component.exceptionHandler` appears to be new or newly used, the component interface and its module probably need that accessor to return a `ChatErrorHandler`. Other screens that read `orderStatusRepository` for the same purpose probably want the same treatment, but I still need to look at them. A test should confirm that a pending top-up emission from the injected handler still triggers a page-1 reload that replaces the list.